Exception logging in com.htc.zero.utils is moving out of the ExceptionLogger helper into the shared logging utility. The Zoe share task still depends on the old helper. It should log failures through the consolidated utility, so the old class can be retired without breaking the build.

ZoePostAsyncTask does its work in the background. It builds a DelayPostHelper from _context and calls postByVideo with _packagename and _info. Any Exception from that is caught and passed to ExceptionLogger.logException with ShareViaActivity.TAG, and the task returns null. The behaviour I want to keep is that failures are caught and logged, not thrown. Only the logging dependency needs to move to LogUtils, which probably already exists or is being added in the same package with a matching logException(String, Throwable) method. I still need to confirm that signature.

I could keep ExceptionLogger as a thin delegate. But having two entry points for the same job invites drift, so I am switching the import and the call site directly. Every other caller of ExceptionLogger across the project probably needs the same edit. I have to search for them before the old class can be deleted.

A test should confirm two things when postByVideo throws. First, the task still returns null without propagating the exception. Second, the log entry is written under ShareViaActivity.TAG.